When a test looks up a view by its id and several shown views share that id, as happens with the pages of a pager where the page next to the visible one is laid out too, the lookup can return the off-screen copy. Taps and checks then hit a page the user cannot see. The lookup should prefer the copy actually on screen.

Right now `find` asks `shownWithId` for the first view in depth-first order that has the id and whose whole ancestry is shown. `isShown` only checks visibility flags, so it already skips the drawer's hidden header. But a pager keeps its neighbouring page attached and "shown" while it sits outside the viewport, and that page can come first in the traversal. So the test acts on a view the person running the app could not see.

I'll make `shownWithId` collect every matching shown view rather than stop at the first. Then `find` picks the first one whose `getGlobalVisibleRect` reports a visible area. If none does, it falls back to the first match, so a view that is shown but clipped still resolves as it does now. Tightening `isShown` inside the traversal would also prune legitimately scrolled content, so I'm not doing that. If no view carries the id, the list is empty and `find` falls through to `findText` as before. A test should put two pages with the same id in a pager and check that the one on screen is returned.